When the NAS stops answering, checking a password-protected album's password crashes the app instead of telling the user something. Entering a password with no server reply should show the usual password-mismatch message. Other CGI calls should likewise fail quietly rather than crash.

In the request path, after writing the POST query, the code calls writer.close() and then reads from mSocket.getInputStream(). Closing a writer that wraps the socket's output stream probably closes the whole socket, so the following read can fail and cgi_result comes back null. I'll call mSocket.shutdownOutput() instead. That still signals end of request to the server but keeps the input side open for the response.

cgi_result can still return null, for example when the NAS is down. The album password check (album_id/password) and the method that sets "tags" pass json_result straight to new JSONObject. A null there probably throws something other than the JSONException the existing catch handles. I'll return null early in both places. The callers probably already treat null as failure, but that needs a look; for the password check it should end up as the mismatch dialog. A test should sign in, stop the NAS, tap a password-protected folder, and enter a password. It then checks that the latest dialog shows PASSOWORD_MISMATCH, not a crash.